Deep-link taps are posted on the EventBus as a type called `Caption`, a name that says nothing about what the event means. Anyone reading a subscriber such as `onDeepLinkClicked(Caption)` has to know by convention that the "caption" is really a link to open. The deep-link event type should be named for what it carries, everywhere it is posted and handled. Delivery must keep working, including the generated subscriber index.

Today many click paths post a `Caption` wrapping a link string, and several activities read its `text` in an `onDeepLinkClicked` subscriber to open the link. Those paths include the search category picker, the in-this-issue list, category adapters, issue sections and view holders' `postStringEvent`. The name is the problem: the class's own doc calls it a wrapper around a caption string, while every use is a deep link. I am renaming the class to `DeepLinkEvent` and keeping its single public `text` field and its constructor shape, so posters and subscribers change only in the type they name. A rename is better than adding a second event type. With two types, subscribers expecting one would miss posts of the other during a transition. The body of the class already fits the new meaning.

This file is the EventBus subscriber index. It refers to the event type in its `SubscriberMethodInfo` entries for two subscribers, one of which is `MainActivity`, and it also imports the type. Those entries must name the new class, or the index and the annotated methods disagree and the events probably never reach the handlers. A test should post a `DeepLinkEvent` and check that the link is still handled. The search-results test that posts a search link without a query and expects the server's refusal covers this once it uses the new type. Other places that still mention `Caption` need a look.